The finally block that releases the R adapter in RAction wraps it in a one-element list and reads it back only to test it for null. This makes a simple release hard to read. The release path should say plainly what it does, and behaviour should stay the same.

In the finally block after the R dialog is shown, the current code builds a singleton list around rAdapter, takes element zero and compares it to null before calling release(). This is just a roundabout null check. It is the only use of java.util.Collections here, so that import goes too. The cleanest form is an unconditional rAdapter.release(). A plain `rAdapter != null` guard would be the obvious alternative. It only makes sense if rAdapter can really be null at that point.

I still need to check how rAdapter is obtained in this branch. It is probably assigned before the try, so it cannot be null inside the finally. If it could be null, dropping the guard would turn a silent skip into a NullPointerException, and I would keep a plain null check instead. A test should show that release() is called exactly once after the dialog closes, including when showing the dialog throws. The lazy getters for the edit action and the validator are being simplified in the same style.